The wallpaper request manager is typed against unclear names (c2.f_2, c2.k_2, f2.e_2) rather than Glide's public classes. Glide cannot use it as its request manager factory, and its asBitmap override copies Glide's internal bitmap setup instead of reusing it. It should build against Glide's real Lifecycle, RequestManagerTreeNode and RequestOptions types, so every request the app makes gets the wallpaper builder and options types that the casts depend on.

Right now WallpaperRequestManager's constructor takes a lifecycle typed as c2.f_2 and a third argument typed as c2.k_2. setRequestOptions takes an f2.e_2. Those names are unclear and are not Glide's public API, so the constructor cannot match Glide's RequestManagerRetriever.RequestManagerFactory. That factory is what the app's Glide module returns as WallpaperRequestManager::new. I am switching the parameters to Lifecycle and RequestManagerTreeNode, in the order the factory passes them, and setRequestOptions to RequestOptions. The instanceof WallpaperRequestOptions check inside setRequestOptions stays as it is. WallpaperRequestOptions now extends RequestOptions, so that check still separates our options from plain ones. The android.graphics.Bitmap import is no longer needed.

asBitmap currently rebuilds Glide's logic by calling as(Bitmap.class) and applying RequestManager.DECODE_TYPE_BITMAP. I would rather call super.asBitmap() than depend on that constant, which is probably not reachable from outside Glide's package. The cast to WallpaperRequestBuilder still holds only if Glide's asBitmap goes through the overridden as(), so I need to check that. Tests should cover three things: asBitmap returns a WallpaperRequestBuilder that decodes bitmaps; a plain RequestOptions passed to setRequestOptions ends up as a WallpaperRequestOptions; and the factory creates a working manager.